The post-status listener that updates TrendsFragment during post uploads is very hard to read and maintain. Its coroutine plumbing goes through unclear short names (g0.s, g0.y.c.k.e, g0.w.d_2, s0.a.a.c.b3, and a launch helper fed bit masks and nulls). Nobody can tell at a glance what it checks, returns or launches. I want it expressed with the standard Kotlin and kotlinx.coroutines names, matching the files being cleaned up alongside it. Behaviour must not change: the same popups, progress bar, new-post button and scroll flag, updated on the main thread.

Today PostStatusListener implements PostsView with five callbacks. addPost only null-checks its argument. uploadFailed, loading, scrollToTop and uploadSuccess each declare a local suspend-lambda class, such as UploadFailedTask or LoadingTask, and launch it. Every class extends g0.w.j.a.h and implements g0.y.b.p. Each carries a metadata annotation naming the TrendsFragment source lambda. Each null-checks its completion with g0.y.c.k.e, calls s0.a.a.c.b3 on the incoming result, and returns s.a. The launch goes through g0.a.a.a.y0.m.k1.c.n0 on a scope built from x0.a.i2.m.b, with two nulls and a mask of 3. Those arguments probably mean the default context and start, on the main dispatcher.

The logic itself is fine. The problem is that every supporting name is unclear. g0.y.c.k.e is plainly a non-null parameter check. s.a is the Unit value, and b3 rethrows a failed result. The annotation is debug metadata, h and p are SuspendLambda and Function2, and d_2 is Continuation. I'll use Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.throwOnFailure, DebugMetadata, SuspendLambda, Function2 and Continuation. The same substitution is happening in PostSubmitCoroutine, DeepLinkClickHandler and the observer classes, so this file should read the same way.

For the launch I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what AccountFollowingObserver gets. Spelling out the context and start removes the mask and nulls without changing where the work runs. I could switch to the fragment's lifecycle scope, as LoadStateObserver does, but that changes cancellation. A popup timer could stop firing when the view goes away, so I'm keeping the free-standing main scope. I'm also leaving the method names k, n and a alone. Renaming them to invoke or invokeSuspend would have to match whatever the base class declares, and that is a separate step.

Some things need care. The `c0 dispatcher = n0_2.a` locals are unused, and the x0.a imports stay, so I'll leave them. The locals typed as `s` in k() lose their import once g0.s goes, so I still need to check that their declared type resolves. The h0.a.j1 pagingAdapter type also stays as it is. The k() bodies in LoadingTask and ScrollToTopTask duplicate n() inline, and both copies must be converted identically. Otherwise one path will behave differently from the other.

Behaviour to keep: uploadFailed still starts its timer when the failed popup is not found. loading shows the progress bar when isLoading is true and hides it otherwise, using the value captured at call time. scrollToTop with true hides both popups and shows the new-post button, and with false hides only the button. It clears scrollToTopPending either way. uploadSuccess still shows its popup when pagingAdapter is null.

A test should check those outcomes. Each callback should, once the main looper runs, produce the described visibility for the failed and success popups, the posting_progress bar and the new-post button. scrollToTopPending should be false after scrollToTop(true) and after scrollToTop(false). addPost(null) should still throw. Where I can, I'll also check that the work runs on the main thread and not inline.